Opening a game's detail page with `gotoGameDetailActivity(gameBean, activity)` crashes right away. The notification links and other callers also want the detail page by the names they already use: a `start` entry point and upper-case tab action names. These should reach the same detail screen and the same gift, coupon and activity tabs.

Today `gotoGameDetailActivity(gameBean: GameBean, activity: Activity)` forwards to the three-argument overload with `null!!` as the view. That throws a NullPointerException on every call, so any caller that has an Activity but no shared-element view always crashes. The fix is to route it to `gotoGameDetailActivity(activity, gameBean)`, the overload that takes an activity plus the bean. That overload's body still needs a look to confirm it does a plain launch without a transition view. Making the view parameter nullable and passing null would be the other obvious route, but it changes a signature other callers depend on.

The notification links refer to the tab actions as `GAME_GIFT`, `GAME_COUPON` and `GAME_ACTIVE`, and to `start`. I expose these as getters over the existing `gameGift`, `gameCoupon` and `gameActive` vars and as `start` overloads that delegate. That way a reassignment of those vars still shows through the new names and no logic is duplicated. A test should confirm that the activity-only overload launches without throwing, and that `GAME_GIFT` equals `gameGift`.